The database adapters for our models, such as the grocery adapter, override the base model adapter with single-letter methods (`a`, `b`, `c`, `d`, `f`). They also call column properties, `Select`, `ConditionGroup` and `Method` through equally cryptic names (`g()`, `i()`, `a(...)`). Nobody can tell what each override is for, and they do not line up with the descriptive method names the DBFlow adapter API uses. The adapters should use the library's real, readable method names so they are maintainable and verifiably wired into the framework. Existing save, load and exists behaviour must not change.

Each adapter today casts the incoming Model to its own type and forwards to a typed helper. Examples are `getPrimaryCondition`, `bindWithId`, `loadFromCursor`, `assignId`, `bindStatement` and `exists`, all reached through overrides called `a` with different parameter lists. The table name, model class, insert SQL and creation SQL come back from `b`, `a()`, `c` and `d`. There is also an `f()` override that returns `this.newInstance()`. Inside the helpers, column keys come from `g()` and the exists check builds its count query through chained `a(...)` calls. The code itself does not say which framework hook each of these is meant to satisfy.

The cause is only naming. The base `ModelAdapter` names these hooks `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToInsertStatement`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. I will rename every override to match and keep each body as it is, so every override still delegates to the same typed helper as before. In the helpers, `g()` becomes `getCursorKey()`. The count query becomes `Method.count(...)` followed by `from`, `where` and `count(wrapper)`. The primary condition becomes `ConditionGroup.clause()` with `and(GroceryColumns.id.is(...))`. I am not adding wrappers or aliases that keep the short names alive. Two sets of names would leave the same ambiguity and risk overrides that never get called.

I am dropping the `f()` override. I don't have a confident named counterpart for it, and it only forwards to `newInstance()`, which the base adapter probably provides on its own. I still need to confirm that instance creation still works for these models once the override is gone.

The main trap is overload resolution now that names coincide. `loadFromCursor(Cursor, Model)` calls `this.loadFromCursor(cursor, (Grocery) model)`. `exists(Model, DatabaseWrapper)` calls `this.exists((Grocery) model, wrapper)`. Because of the cast, Java picks the more specific Grocery overload, so neither method recurses into itself. I must keep those casts exactly. The existing guard in `exists` stays as it is: an id of 0 or less returns false without querying, and a positive id runs the count and requires a result above `0L`. The insert SQL still leaves out `id`, so AUTOINCREMENT assigns it, and the column order in the insert SQL must still match `bindStatement`.

The same renaming applies to the other adapters: shopping list, shopping-list grocery and recipe tag. The recipe tag adapter currently extends `com.raizlabs.android.dbflow.structure.d` and returns `sql.language.e`. Those must become `ModelAdapter` and `ConditionGroup`. The shopping-list grocery adapter keeps its literal `"`grocery_id`"` and `"`shoppingList_id`"` keys in the null branches and only changes the property-key calls. Other column classes and callers probably also reference the short accessors and will need a look.

Tests should cover the main model operations. Inserting a Grocery should assign an id through `updateAutoIncrement`. `exists` should return true for a saved row and false for an unsaved row with id 0. A row should round-trip through the cursor with `name`, `state` and `createdBy` intact, including a null name. The table should be created from `getCreationQuery`. The same round-trip and exists checks should run for shopping lists, shopping-list groceries and recipe tags. That confirms the framework actually dispatches to the renamed overrides.